The movie row presenter on the extended home page is written against leanback types and methods with short, unclear names such as u_2, k0_2.b_2, h, p, n and q. Its callers are moving to the public leanback API, so this class must be written against it too, with the same behaviour: click, select and key listeners on every row, the row spacing, rounded card corners, the default list select effect, and selection dispatch. Rows must also be able to show a custom title header, or none, without subclassing the presenter per row type.

MovieRowPresenter extends a leanback row presenter and overrides four methods whose names say nothing about their roles. The first builds a row view holder, attaches the click, select and key listeners held in public fields, takes the holder's grid view through a bare field named m, and sets its spacing from the home_ex_layout_movies_row_horizontal_space dimension. The second returns the shadow overlay options with field a set to 12. The third forwards a row-selected event to i. The fourth returns true. The names make the class hard to read, and they no longer match the other home-page code, which is moving to the public leanback types.

Matching each override to its public counterpart in ListRowPresenter gives createRowViewHolder, createShadowOverlayOptions, onRowViewSelected forwarding to dispatchItemSelectedListener, and isUsingDefaultListSelectEffect. The cast target becomes ListRowPresenter.ViewHolder, the grid comes from getGridView(), the options object is ShadowOverlayHelper.Options.DEFAULT with roundedCornerRadius(12), and the listener fields and setters take BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener. Each step is a rename with the same meaning, so rows should look and react the same. The existing comment on the options object stays with it.

The second need is a title per row. RowTitlePresenter is becoming a RowHeaderPresenter subclass, so this presenter can take one directly. I add a public titlePresenter field of type RowHeaderPresenter. At the top of createRowViewHolder, before calling super, I pass it to setHeaderPresenter. Leanback reads the header presenter in onCreateViewHolder only after createRowViewHolder returns, so setting it after super would still be in time for that row. Null is allowed: leanback then builds the row with no header, which is what rows without a title need. I could have set the header once in a constructor, but the page sets its listeners through fields and setters, and the field follows that pattern. Subclassing per row type would multiply classes for one setting.

There are edge cases. Because setHeaderPresenter runs on every createRowViewHolder call, the presenter in the field at that moment is the one used. Rows already built keep the header they were made with. The field's doc comment says it must be set before rows are created. Leanback may also refuse to change the header presenter at some points, which I should check. The listeners work the same way: rows built before a listener is set never get it. That does not change.

Callers need the same treatment. HomePageEx, RowLoadTask and RowTitlePresenter are moving to the public names, for example kindsRowAdapter.get, getResources and ItemBridgeAdapter.ViewHolder. Wherever a MovieRowPresenter is built, probably in the home page, a RowTitlePresenter should be assigned to titlePresenter before the adapter creates rows. I still need to check each of those sites. Any other code that called the old short method names on this presenter must also be updated, or it will no longer override or compile.

A test should build a row with titlePresenter null and check that no header is attached. It should build another with a RowTitlePresenter and check that the header view is a RowTitleViewHolder. It should check that the click, select and key listeners reach the row view holder and that the grid spacing matches the dimension. Finally, it should check that createShadowOverlayOptions reports a corner radius of 12, that selecting a row reaches the item-selected listener, and that isUsingDefaultListSelectEffect returns true.